The validation messages ("Required", "Must be min. {0} or max. {1}", "Must be in between {0} & {1}") are typed out as raw strings in the common validator and again in each form template: text box, text area, password, number, date, radio group, boolean and check box group. Because every copy can drift, there is no single place to reword or translate a message, and a typo in one copy goes unnoticed. I want each message pattern defined once and referenced by every caller. The text users see today must not change.

Today CommonValidator builds each error by passing a literal pattern to ErrorMessage.getFormattedMessage. The required checks (whitespace-only text or an empty selected list when mandatory) pass "Required" with the label. The length check passes "Must be min. {0} or max. {1}" with minLength and maxLength turned into strings. The numeric range check passes "Must be in between {0} & {1}", both when the BigDecimal value falls outside minValue..maxValue and when the text is empty. Each branch builds the same message twice, once for errorText.setText and once for the returned Optional, so every pattern appears twice in each branch. The templates repeat the same literals in their focus-lost listeners before calling showErrorMsg.

The core problem is that the message text lives at every call site instead of in one place. Nothing links the copies except matching characters. Wording can't be changed, and the messages can't be localized, without editing close to a dozen files. A small slip such as a missing brace in one copy would only show up when a user hits that branch.

I'll add named constants on ErrorMessage, ELEMENT_REQUIRED, ELEMENT_MIN_MAX_LENGTH and ELEMENT_VALUE_RANGE, and have every caller pass those instead of the literals. The definitions in ErrorMessage still need a look to confirm how getFormattedMessage treats its first argument. If it formats the argument directly, each constant's value must equal today's literal character for character. If it goes through a lookup, the key has to resolve to that same text. I also considered dedicated helpers such as a required(label) method, or moving straight to a resource bundle. Both would change the getFormattedMessage call shape in every caller at once. Constants keep the signature and argument order exactly as they are, so each call site changes in only one token and the risk of breaking behaviour stays low. A later switch to a bundle can then happen inside ErrorMessage alone. I'm not restructuring the duplicated setText/return calls here, so that this change stays a pure substitution.

For edge cases, the arguments must not move. The length message keeps minLength before maxLength and the range message keeps minValue before maxValue, so {0} and {1} still line up. The templates pass ""+minLength, while CommonValidator passes Integer.valueOf(...).toString(). Both give the same decimal string, and I'm leaving both as they are. Since "&" and "." appear in the patterns, the constant values must be copied exactly rather than retyped.

The other callers have to change together with this one: TextBoxTemplate, TextAreaTemplate, PasswordTemplate, NumberTemplate, DateTemplate, RadioGroupTemplate, BooleanTemplate and CheckBoxGroupTemplate. All of them switch to the same constants. In the same cleanup, the check box group's hard-coded top margin of 16 gets a named gap constant, which must keep the value 16 so the layout doesn't shift. After that I'll search the project for any remaining copies of the three literals.

Tests should pin the exact visible text, not just the constants. A mandatory check on "   " should return the formatted required message. With min 2 and max 5, "abcdef" should return the formatted length message with 2 and 5 substituted, and "ab" should return empty. A range check on empty text should return the range message. In each failing case, errorText should hold the same string as the Optional and should appear exactly once in errorContainer.